The filter-selection callback is called onBackgroundSelected, yet it applies a photo filter chosen from the filter list. The misleading name confuses anyone reading the editors or tests. Its name should say that a filter was chosen, consistently across the listener, both editors, comments and tests.

FilterAdapter.FilterSelectionListener declares onBackgroundSelected(int position), and each thumbnail click calls it with holder.getAdapterPosition(). Photo_Editor and ActivityImageEditor implement it, and in both the position is mapped to a filter, through FilterFactory.create in ActivityImageEditor. Photo_Editor applies its filter to the original mybitmap. Nothing about a background is being selected, so the name misleads. I'm renaming the interface method to onFilterChosen rather than adding a second, better-named method that delegates to the old one, because keeping both would leave two entry points for one action.

Everything tied to the interface has to move together: the declaration, the click lambda in the adapter, both @Override implementations, and the comments in both activities that name the callback when explaining why list order must match the filter mapping. The tests call the method directly. That means EditorTest, with positions 4 and 0, and SaveTest with position 4. Their calls need the new name, and their assertions should stay as they are, so the rename is pinned as a change of name only. I should still search the project for other callers of the old name.